In ShareTask, the local variable that holds the result of ShareUtils.scaleToMaxBytes is called compressToMaxBytesBmp. That name reads as though the bitmap were compressed, but the helper scales it. It should be renamed to say what it holds, so the share path is easier to follow. Behaviour must stay the same.

When needLocalImg is set and ShareParams.bitmap is non-null, ShareTask passes the bitmap to ShareUtils.scaleToMaxBytes with a 1024 * 1024 byte cap. It then writes the result to the cache as "tw_sns_share.png" through ShareUtils.saveBitmap, and that path becomes imagePath. Otherwise imagePath is just ShareParams.imageUrl. The local name compressToMaxBytesBmp echoes the helper's name, but not what it does. It also suggests a compression step that this code does not perform here. I'm calling it scaledBitmap to match both the helper name and the comment above it, which says the bitmap is shrunk.

This fits the wider naming cleanup in the share code, such as renaming temp2 and error_code and the misspelled savedStance parameter. The variable is local and used only in the next statement, so nothing outside the block needs to change. No test is needed beyond confirming the branch still compiles and saves the same file.